When a user picks a file for the offline road-address update that isn't a readable PC address-search archive, the update still records the new date and restarts. Instead it should stop with nothing recorded, tell the user to choose the downloaded archive, and leave the window usable.

In SyncRoadData the selected file is checked with ZipFile.getNumberOfItemsInArchive, but the catch only prints the stack trace. The code then falls through to the date update, the config changes and the restart, so an unreadable or unrelated file is recorded as a completed update. The layer popup and the wait cursor stay up, and the frame stays disabled, until the restart. I'll make the catch the exit point. It hides layerPopup, resets the cursor, shows an error dialog saying the archive downloaded from the road-name address guide system must be chosen, re-enables the frame and returns before anything is recorded.

Returning early is simpler than guarding every later step. UpsvrRoadData has the same check, so it gets the same early return, with its own message. The test should feed a few junk bytes named like a 7z archive. It should then wait for the dialog text and assert that the frame is enabled again. It should also assert that the update date and file settings are unchanged.